The splash screen code reads and writes its stored flags, deletes and copies splash images, finds the pictures folder and sends the media-scan broadcast through utility classes with one-letter names and one-letter methods. Nobody reading it can tell which call deletes a file, which reads a preference and which returns the app context, so every review of the splash flag logic means looking each call up. The utility calls should have names that say what they do. Splash behaviour must not change: the same keys, defaults, file names, copy result and broadcast permission.

Today SplashModel does all of its side work through four classes whose names say nothing: g, n, o and u. It builds imageDir from n.b(Environment.DIRECTORY_PICTURES). It reads "splash_flag" through o.a().b(key, default), with default "-1" in loadSplash and "" in downloadImage and in the save-to-gallery method. It writes "login_type" and "splash_flag" through o.a().a(key, (Object) value). It deletes the flag-named image with g.d(path) and each cached file with g.g(file), copies with g.a(source, target), and sends broadcasts on u.a(). Which overload does what can only be guessed from context. That makes the flag and file-name coupling, the core of this class, harder to check than it should be.

The problem is only one of naming. The logic is not broken by it. So I want a rename at the call sites and nothing else: StorageUtils.getDirPath, SPUtils.getInstance().getString and put, FileUtils.deleteFile and copyFile, and Utils.getContext(). I am not wrapping these in a new helper inside SplashModel, and I am not moving the preference keys into constants. Either would spread the work beyond a mechanical change and make it harder to confirm that behaviour is identical. The same renames go through ChannelRepository, which uses o and u for "first_flag" and the net_error string, and through the other users of the library. A leftover import of a one-letter class would fail to compile, and that failure is how I find the missed spots.

Overloads need care. g.d took the String path and g.g took a File, and both now map to deleteFile. I need to check that the library has a String overload and a File overload and that each deletes exactly as before. If they don't, one call quietly binds to the wrong method. The put calls keep the explicit (Object) cast, so they still resolve to the general-purpose overload and store the value the same way. copyFile has to return a boolean, because SplashModel returns that result as-is and a failed broadcast must not change it.

The behaviour that has to hold stays the same. loadSplash sends "-1" until a flag is stored. login_type is saved whenever the response carries one, before the flags are compared. When the flags differ, the new flag is stored before any existing splash<flag>.jpg for the new flag is deleted, so that downloadImage rebuilds the same name from the stored flag. With no pictures the callback gets null. When the directory lookup returns null or "", imageDir stays "" and names reduce to splash<flag>.jpg, so getDirPath must return null or "" in the same cases n.b did. The gallery copy keeps the Pictures/jmportal target and the timestamp name. The KitKat-and-later branch keeps the single-file scan, and older versions keep the mount broadcast, both with "permission.ALLOW_INCOMING".

Beyond the library classes themselves, other callers of these utilities probably exist in code I haven't touched yet and still need a look, the same as ImageLoaderConfig, which is being moved to the readable image-loader API in the same pass.

A test should fix the flag round trip. With an empty preference store, loadSplash requests flag "-1". A response with flag "7" stores "7", deletes imageDir + "splash7.jpg", and downloadImage then writes that same path. A response with a login type stores it under "login_type". Saving to the gallery returns the copy result from that same flag-named source. Clearing the cache directory removes every file in it.